Several policy and chat screens in the customer app rely on the app's own string-decoding helper, and some also rely on its own AES helper. The same logic is expected to live in shared utility modules, and keeping duplicate copies risks them drifting apart. These screens should use the shared implementations, while the encoded strings, the shift value of 5 and the screen behaviour stay exactly as they are.

The auto policy fragment builds the online-payment intent for WebViewActivity. It puts the policy number under "poliza", a decoded address under "URL_I" and the payment title under "titulo". The address comes from StringDecryptor.decrypt applied to an encoded literal with shift 5. StringDecryptor sits in the customer util package. The same call shows up in the home policy, hogar, chat alert, ServiceNow and folio detail screens. Hogar and folio also import AesCipher from that package. The work is to move all of these onto the shared equivalents: SCC in the myaxarest util package for decoding, and aes in the myaxaservices util package for encoding. The alternative is keeping two copies, and that is what causes drift.

In this file only the import and the single decrypt call change. The literal, the shift of 5 and the extra keys stay the same. I still need to check that SCC.decrypt takes a String and an int and returns the same text as StringDecryptor for shift 5, because WebViewActivity reads "URL_I" directly. A test should decode these literals with both helpers and expect identical output. Whether StringDecryptor and AesCipher can be deleted once nothing references them still needs a look.